The overlay panels (the plain overlay, the fullscreen panel and the secret media viewer) have no action bar back button. The only way to close them is a dismiss or close call. Users need a back arrow on each panel that closes it, so these screens can be left the same way as other screens.

Right now OverlayPanel and FullscreenPanel are separate FrameLayouts, each with its own dismiss that removes the panel from its parent. SecretMediaViewer has only closePhoto. None of them has an ActionBar, so nothing wires a back press to closing. DialogResultListener already tells its cases apart by a kind byte, so I give each panel an ActionBar with the back image and a DialogResultListener that carries that panel's kind: 1 for the overlay, 2 for fullscreen, 12 for the secret viewer. I make FullscreenPanel extend OverlayPanel through a protected constructor that takes the kind. That removes the copied dismiss and keeps one setup path. SecretMediaViewer closes through closePhoto, so it keeps its own class with the same bar setup. DialogResultListener must handle kinds 1, 2 and 12 correctly, which still needs a check.

In the existing test I add each of the three panels to the layout and click the back button on the ActionBar at child 0. The test then asserts that the panel has no parent. This pins down that the bar is the first child and that back really detaches each panel.